The helper that formats a player's online time is named as if it takes minutes, but the stored value is in seconds and the comment above it says it formats seconds. The misleading name invites wrong use. Rename it so the name says seconds, and update every caller, with no change in output.

The formatting helper in LogBlockStatsCore is called MinutesToNormal. Its own comment says it formats a time in seconds as HH:MM:SS and returns values that already contain ':' unchanged. Both callers pass the raw "onlinetime" column from `lb-players` into it: the top-10 loop that builds rows with BalanceTableTop, and the single-player lookup that returns the formatted string or "Error". The name is wrong about the unit, and anyone reading those calls would assume the column holds minutes.

I keep the body as it is, including the ':' passthrough, and only rename it to SecondsToNormal, then update both call sites. That is better than changing the comment to match the name, because the comment already describes what the code does. The method is public, so other code could call it. This file has no other callers, and I believe no other files do either, but a quick search is worth it. A test only needs to confirm that output for a given seconds value, and for a value with ':', is unchanged.